The static initializer of the EventEntity Hibernate proxy looks up about forty reflective Method handles. It names every class, including EventEntity, String, Object and HibernateProxy, through fully qualified strings. The compiler cannot check these names, refactoring tools cannot see them, and a typo or a moved class only shows up as a failed class initialisation at run time. The lookups should refer to these types directly, so that a wrong class name breaks the build. The methods resolved must stay exactly the same, and so must the class each one is resolved on.

Today the static block resolves each handle by building its owner class from a string. For the entity methods that string is the EventEntity class name. For hashCode, toString, equals and clone it is java.lang.Object, and for writeReplace and getHibernateLazyInitializer it is org.hibernate.proxy.HibernateProxy. Every String parameter type is built from a string in the same way. Any failure lands in the catch of Throwable, which rethrows. The comments already say that a failure makes class initialisation fail and leaves the proxy class unusable.

The trouble is that none of these class names are checked until the proxy class is first initialised. EventEntity is already this proxy's superclass, so a string copy of its name is redundant and can drift from the real type without anyone noticing. Class literals fix that: EventEntity.class, String.class, Object.class and HibernateProxy.class are all resolved by the compiler. The sibling proxies for UserAttributeEntity and FederatedUserConsentClientScopeEntity are being moved the same way, so this file should follow suit and the generated proxies stay uniform.

I am deliberately not touching the method names themselves. They still have to be strings passed to getMethod. The synthetic $$_hibernate_read_ and $$_hibernate_write_ accessors are probably only present after enhancement, so a direct method reference would not even compile. The try and catch therefore stays, because NoSuchMethodException is still possible. I also do not want to replace getMethod with a cached lookup or a table. The point is a narrow, mechanical substitution that keeps each resolution identical.

Several details must survive unchanged, and the comments flag them. The time setter and writer take a primitive long, so Long.TYPE stays; Long.class would not match. clone must keep using getDeclaredMethod on Object, because it is protected and getMethod only finds public members. hashCode, toString and equals must stay resolved on Object rather than on EventEntity, since the dispatcher relies on receiving the Object method. writeReplace and getHibernateLazyInitializer must stay on HibernateProxy. One behavioural difference is worth a thought. Class.forName initialises the named class, and a class literal does not. Here that should not matter. EventEntity is the superclass and is initialised before this class, and Object, String and HibernateProxy are trivially available. Resolution through the literal should use the same defining class loader as the old forName call, so visibility should not change either.

For this to compile, HibernateProxy has to be importable in this file. The class already implements it, so it is probably imported already, but that still needs a look. The other proxies are also dropping unused imports of ProxyConfiguration.Interceptor and InterceptorDispatcher. I should check whether this file carries similar stale imports, and leave it consistent with them either way.

A test should load the proxy class and assert that every static Method field is non-null. It should also pin the tricky resolutions. The declaring class of hashCodeMethod, equalsMethod and toStringMethod is Object. The declaring class of writeReplaceMethod and getHibernateLazyInitializerMethod is HibernateProxy. cloneMethod is Object's protected clone. setTimeMethod and writeTimeMethod take a single long.class parameter. The String-parameter setters and writers take exactly String. That catches any accidental swap to Long.class, to getMethod for clone, or to the entity class for the Object methods.